The search view's text and click handling code is hard to read. Inside the text-change callback, the Editable parameter has the same name as a field of the view, so the code has to qualify field access with the outer class name to tell the two apart. The same outer-class qualification is then copied onto every field access in the listeners, even where nothing is shadowed. I want this cleaned up so that a reader can tell at a glance what is a parameter and what is view state. Behaviour must not change: button visibility, the debounced text callback and searching all work as before.

Right now the anonymous TextWatcher's afterTextChanged takes a parameter called mEditable, which is also the name of a SearchView field. To store the live Editable the code writes SearchView.this.mEditable = mEditable, and from there the SearchView.this prefix spreads to isCancel, mHandler, mRunnable and iSearchET. It shows up in the watcher, in the button click handler, in the ivSearch lambda and in the editor-action listener. The ITextChanged interface declares its parameter with the same m-prefixed name, so the field naming style leaks into a public callback signature too.

The cause is only naming. A parameter that reuses a field's name forces explicit qualification, and the result is noisy and easy to get wrong. If someone later drops the prefix on the assignment, it silently becomes a self-assignment of the parameter, and the field is never updated. I'll rename the parameter to a plain editable in both the watcher and ITextChanged. Then mEditable always means the field, and the unqualified assignment mEditable = editable is correct. I'd rather not rename the field itself, because other code probably reads mEditable, for example the runnable that fires ITextChanged. Renaming it would spread the change for no benefit.

With the shadowing gone, I can drop the SearchView.this prefixes. I do need to confirm that the unqualified names still resolve to the outer fields. Inside an anonymous class, its own members and inherited ones are looked up first. TextWatcher and TextView.OnEditorActionListener are interfaces without fields called isCancel, mHandler, mRunnable or iSearchET, so each name should resolve to the SearchView field. The ivSearch handler is a lambda, so it has no scope of its own to worry about. Parameter names are not part of a Java method signature, so renaming the ITextChanged parameter does not break existing implementers. I'll still check the other call sites to keep the naming consistent.

The behaviour must stay exactly the same. When not in cancel mode, tvSearch is GONE for empty text and VISIBLE otherwise. ivDelete follows the same rule when isDelete is set. Each edit calls removeCallbacks and then postDelayed on mRunnable with 1000 ms. The search paths still pass the untrimmed etSearch text to doSearch and hide the keyboard only when iSearchET is non-null. The editor action is still consumed for IME_ACTION_SEARCH.

A test should pin down the debounce and the field assignment. Typing several characters quickly should lead to exactly one ITextChanged call after 1000 ms, and that call should carry the current text. That proves mEditable is the field and holds the live Editable. The test should also check that tvSearch and ivDelete visibility follow empty versus non-empty text, and that tvSearch stays visible after setCancel(). Finally, doSearch should receive the untrimmed text from the button, the icon and the IME search action.